View IDs are reached through two differently named holders, IdRes and IdRes2. IdRes also clashes by name with androidx.annotation.IdRes, which some files import alongside it. Callers should use one clearly named holder everywhere so lookups are consistent and unambiguous.

Right now GalleryActivity imports com.tortavik.lens.IdRes and returns IdRes.tortavik_lens_lyt_content from getFragmentHolderViewId. Its parent, ContentFragmentHolderActivity, gets the same ID from IdRes2 by default, and it also imports androidx.annotation.IdRes, so "IdRes" means two different things across the module. The view binding classes for the gallery, capture, submit and document browser activities also read indicator, progress and tortavik_lens_lyt_content from IdRes2. The names don't say why two holders exist.

I'll point every caller at one holder, IdResources. I prefer that over keeping IdRes, because IdRes would still clash with the annotation. That means updating the import and the reference here, plus NotesFragment, TagsFragment, CropFingerImageFragment (menu_save, menu_reset), the holder activity and the bindings. Any leftover use of IdRes or IdRes2 elsewhere still needs checking. The IDs themselves should resolve to the same values. A build plus a check that the fragment container and menu items still resolve correctly would pin this down.